The refresh spinner code in the Shoutcast radio activity calls the support library through unclear single-letter names, `android.support.v4.view.g.b` and `.a`. This is hard to read and breaks wherever that class is not present. Starting and stopping the refresh animation should go through the readable, documented menu-item API.

Right now the start-refresh method calls `android.support.v4.view.g.b(this.refreshMenuItem)` when the menu item exists and then clears `animate`. `stopRefreshAnimation` calls `g.a(this.refreshMenuItem)` and resets `refreshAnimating` to false. I can't tell from `g` or `a`/`b` what class or behaviour is meant. The start and stop pairing, and the same calls in the sibling activities, point to `MenuItemCompat.expandActionView` and `collapseActionView`. That is how the refresh item shows its progress action view. Writing those names out says the intent plainly and depends on the public support-library class rather than an unclear one.

I'll keep the fully qualified `android.support.v4.view.MenuItemCompat` form, as the current call does, so imports stay as they are. The null checks and the flag handling stay unchanged. The other activities that use the fully qualified `g.a`/`g.b` or `MenuItemCompat.a`/`.b` names need the same fix. A test should confirm that starting a refresh expands the item's action view, and that stopping collapses it.